In StatusImageFragment, two comments name methods like H() and a(int, int, Intent) that do not match the fragment's real method names. Readers cannot tell which lifecycle callbacks finish the action mode or receive the viewer's result. The comments should name the actual methods.

StatusImageFragment keeps its ActionMode in a static field. The comment in onCreateActionMode says this is so that H() and reloadStatuses() can finish the mode. The comment before starting ImageViewer with request code 101 says the result reaches a(int, int, Intent). Neither H() nor that a() overload makes sense as a name a reader can look for. The roles described match onPause(), which finishes the action mode, and onActivityResult(int, int, Intent), so the comments should name those.

This is a comment-only fix, and the code's behaviour stays as it is. The same stale names appear in the sibling fragments, ImageFragment and BusinessMediaFragment, and in comments in StatusUtils, TabPagerAdapter and CustomTypefaceSpan. I'll bring all of them in line together so the naming is consistent everywhere. I should confirm that this fragment's onPause really calls actionMode.finish(), as ImageFragment's does. There is no behaviour to test. A build confirms nothing else was touched.